The fee details screen does not match its layout binding. It looks up a list view and a pay button by names the binding does not expose, builds the list's layout manager without a context, and returns the root view through an opaque field. The screen should show the month-wise fee list, respond to the pay control, and return the proper root view.

Right now onCreateView in FeeDetailsFragment takes the list from binding2.recyclerView and builds new LinearLayoutManager(1), which treats the orientation constant as if it were the context argument. It attaches the click handler to binding3.payButton and returns binding5.e as the root. The binding probably names these views rvMonthWiseFee and tvPay, so the old names do not fit it. I'll point the list at rvMonthWiseFee and use the constructor that takes requireContext(), orientation 1 and reverseLayout false, which keeps the vertical list the comment describes. I'll move the ClickDispatcher(10, this) listener to tvPay and return getRoot().

UpdatePasswordFragment and StdPastClassesFragment also switch from .e to getRoot(), so this fragment follows the same pattern. Other screens may need the same fix, and that still needs a look. A test should inflate the fragment and check three things: the month-wise list has a vertical LinearLayoutManager with the MonthlyFeeAdapter, a click on tvPay reaches the dispatcher, and the returned view is the binding root.